The login screen's third-party login handling has unnecessary String casts in the four loops that read keys from an iterator already typed as Iterator<String>. The compiler and IDE flag them as redundant, which adds warning noise. I want these warnings gone with no change to how login parameters or intent extras are passed.

In LoginActivity there are four places that iterate over `value.keySet()` with an `Iterator<String> ite`. Two feed `net.addParam(key, value.get(key))` before `showProgressDialog` is called. The other two copy entries into the intent `it` through `putExtra(key, value.getString(key))`, followed by `change_type` 1 or 2. Each loop writes `(String) ite.next()`. Because the iterator is already typed as String, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign `ite.next()` straight to `key`. I keep the explicit iterator loops instead of switching them to for-each loops, so the change stays small and the diff is easy to review. `value` is probably a Bundle, given `keySet` and `getString`, but none of that changes.

Behaviour cannot change, because the erased type and the runtime checks are the same as before. The same cleanup belongs in NearPopFilterDialog, where `v.getTag()` is cast before `map.put`. Dropping that cast only compiles if the map's value type accepts Object, so I need to check that declaration. A test only needs to confirm that the params and extras, including `change_type`, are still filled in as before.